The favourites screen has parameters and locals whose names say nothing about what they hold. insertName takes "father" and "mother" even though it stores a surname and a given name. deleteName calls its surname "father". The score and load loops use a one-letter "h". The grid selector is built from a bare 0 that only means "transparent" if you already know it. Anyone reading the save and delete paths can easily misread them. I want the names and the selector colour to say what they mean, with no change in behaviour, matching the cleanup in the sibling poem screens.

This class reads and writes a table named "save" with columns "xing" (surname) and "name" (given name). insertName(father, mother, database) puts father into "xing" and mother into "name", then returns the row id from database.insert. deleteName(father, name) runs "delete from save where xing=? and name=?" with those two values. The migration loop copies rows out of an old database cursor into the same local names before calling insertName. The load loop builds a NameEntry called h from each row and gives it a score of -1. The scoring loop reads h.getXing() and h.getName(). None of this is wrong, but "father" and "mother" suggest parents' names, and that is not what the columns hold. That makes the insert and delete calls misleading, especially since the Javadoc above insertName already talks about surname and given name.

The fix is purely a rename. The parameters and the migration locals become surname and name, and the NameEntry locals become entry. I'm not renaming the getters: getXing and setXing belong to NameEntry and are used from other classes. Changing them would spread the change beyond this file for little gain. The database column names stay as they are because they define the stored schema.

In insertName I'll also return the insert result directly instead of going through a temporary insertId. This reads the same and does the same thing, including returning -1 on failure, as the comment above the method promises. For the selector, Color.TRANSPARENT is the constant for 0, so new ColorDrawable(Color.TRANSPARENT) draws exactly what new ColorDrawable(0) did. The item-click background stays transparent.

The class probably needs an import of android.graphics.Color. If it isn't already there I have to add it, or write the fully qualified name the way the poem list pages do. The public method signatures keep their types and order, so callers of insertName and deleteName outside this file don't need to change. I'd still do a quick search to confirm nothing depends on the parameter names through reflection, which is unlikely. The one easy mistake is a swapped argument. At the migration call site the values must still go in as (surname, name), with surname read from "xing" and name from "name". In deleteName the bound array must keep surname first so it matches xing=?.

Since behaviour should not change, a test should pin down the round trip. Inserting a surname and given name should store them in the xing and name columns respectively and return a positive id. Deleting with the same pair should remove every matching row, including duplicates, and leave other rows alone. The loaded entries should come back with a score of -1 until scoring runs, then be sorted by ScoreComparator. A quick manual check that tapping a grid item still shows no highlight covers the selector.